The playlist manager service builds every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) in a variable called localIntent. The name says nothing about what the intent is for. It can be mistaken for the intent the service receives, or for a local copy of it. Anyone reading the load and expand paths has to stop and work out which intent is which. I want these variables named so their purpose is obvious. What gets broadcast, and when, must stay exactly the same, because the activity and other receivers depend on it.

The service has several code paths that announce results. The load path sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. If the status is not a success, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. broadcastError sends BROADCAST_ERROR with the current status and, when they are non-null, the filename and id. broadcastPlaylistSaved sends BROADCAST_PLAYLIST_SAVED with the filename. Every one of them creates a new Intent, sets the action, adds Intent.CATEGORY_DEFAULT, fills in extras and hands it to broadcastManager.sendBroadcast, and every one calls that object localIntent.

The problem is readability, not behaviour. Inside an IntentService the word "intent" already means the request being handled. A second variable called localIntent sitting next to it reads like a derived or copied version of that request, when it is really an outbound message. broadcastManager is probably a local broadcast manager, so "local" is not exactly wrong, but it describes where the message goes rather than what it is. broadcastIntent says plainly that this object exists to be sent out, and it pairs naturally with broadcastManager.sendBroadcast.

I could also fold the repeated new-Intent, setAction, addCategory sequence into a helper. I'm not doing that here. The load and expand paths call setCurrentPlaylist between building the intent and sending it, and the comments stress that the playlist has to be stored before receivers hear about it. A helper would either have to take that ordering into account or risk blurring it. A rename leaves all of that alone and keeps the change easy to review. If the repetition keeps bothering me, extracting a helper can be a separate step.

The things to keep intact are the ordering and the conditions. In both the loaded and expanded cases, setCurrentPlaylist has to run before sendBroadcast so that getCurrentPlaylist returns the new playlist. The not-loaded branch has to keep sending status.name(), which covers STALE, NOT_FOUND or ERROR_LOADING. broadcastError still reads the status field, so its callers still need to set the status first. The null checks on filename and id stay the same. I also need to confirm that no variable named broadcastIntent already exists in the enclosing scope of the load and expand blocks. Java would reject that shadowing inside a method, so the compiler will catch it anyway.

Outside this file nothing depends on a local variable name, so the receivers need no changes. In the activity I'm also dropping the redundant AudioItem cast on playlistAdapter.getItem(trackIndex). That cast is probably unnecessary because the adapter's getItem already returns AudioItem, which I should confirm before relying on it. It is the same kind of tidy-up and does not change behaviour.

A test should pin down the broadcast contract, not the names. For each path it should check the action, the default category and the exact extras. The loaded broadcast carries filename and playlist id. The not-loaded broadcast carries the status name and filename. The expanded broadcast carries the playlist id. The error broadcast includes filename or id only when they are non-null. The saved broadcast carries the filename. It is also worth checking that a receiver handling BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED sees the new playlist from getCurrentPlaylist, because that ordering is the property most likely to break if this code is later refactored further.